The Botshin JSON adapters in the model package are hard to read and maintain. Date fields are typed as `c_2` from `pg`, an unclear name, rather than the Instant type the surrounding comments and qualifiers clearly mean. Missing-property errors are built through calls whose arguments say nothing about what they do. The adapters also draw their support code from two different packages. I want these adapters to use `org.threeten.bp.Instant` for timestamps and a single, readable support package for reporting missing required properties. Parsing behaviour must not change, including which fields count as missing and how errors are thrown.

Right now `BotshinOperatingInfoDataJsonAdapter` imports `codegen.MissingProperties` and `codegen.NamedJsonAdapter`. It types `startsAt`, `publishAt`, `resolvedAt` and `endsAt`, and the `TimestampInstant`-qualified adapter, as `pg.c_2`. Each required-field check calls `MissingProperties.appendMissingDefault(...)`. The first call passes a literal `null` builder. Every call passes trailing `null, 2` arguments that mean nothing at the call site. Other adapters are no more uniform: the payment response adapter imports `adapter.NamedJsonAdapter` and `adapter.Util`, and the TorraLor adapter uses a separate `appendMissing` for the `validTo`/`validTill` case. Nobody reading these files can tell quickly what the timestamp type is or what the error-building calls do.

I plan to move every adapter to one `jsonadapter` package that provides both `NamedJsonAdapter` and an `appendMissingProperty` extension on `StringBuilder?`. The timestamp fields will use `org.threeten.bp.Instant` directly. I prefer a nullable-receiver extension to a cleaned-up static helper because every check can then read `missingProperties = missingProperties.appendMissingProperty("id")`. The first check no longer needs to be special-cased with `null`, and that removes a class of copy-paste mistakes. An optional second argument covers the case where the Kotlin property name and the JSON key differ, so one call replaces both `appendMissingDefault` and `appendMissing`.

The edge cases stay as they are. A null `channels` list is reported missing and an empty array still passes. `OperatingInfoChannel` checks only `data`. `LoginTokenResponse` ignores `errorMessage`. All missing names are gathered before the single `JsonDataException`, which then gets " (at path ...)" appended. The new helper must produce the same text the old calls produced, including separators and the validTo/validTill wording. I still need to check what the old `null, 2` arguments affected so that nothing drifts. The qualified lookups with `TimestampInstant` and `ZonedDateTimeInstant` keep their qualifiers and change only the type. Any Moshi registration that served `c_2` for those qualifiers probably has to serve `Instant` now, and that still needs a look.

Tests should cover these points:
- Parse `OperatingInfoData` with `id`, `type`, `target` and `channels` all absent, and assert that one exception names all four, with the same path suffix.
- Parse with `channels` set to an empty array and assert it succeeds.
- In the TorraLor adapter, a missing `validTill` is reported with both names.
- Round-trip a timestamp through the qualified adapter to confirm the right `Instant` adapter is resolved.